Several Robolectric test classes, among them MenuJobsTest, run under the default legacy graphics mode. In that mode drawing, bitmaps and rendering are largely stubbed. These tests drive activities, dialogs and toasts the way a user would, so they should use real native graphics. That way drawing-dependent behaviour is exercised faithfully rather than faked.

MenuJobsTest runs with RobolectricTestRunner and the default graphics mode. It creates activities through ActivityController and checks dialogs and toasts through ShadowAlertDialog and ShadowToast. Under legacy graphics, canvas, bitmap and layout rendering are shadowed with simplified behaviour. Anything in these jobs that draws or measures, such as custom views, prompts or ads, probably isn't being exercised realistically. The fix is to opt the class into native graphics with the @GraphicsMode annotation set to NATIVE, and to add its import.

I could set graphics mode globally in a robolectric.properties file. Annotating each class instead keeps the switch explicit and local, and it matches how LinearEquationsTest and MyEquationsTest take the same step. Native graphics needs a supported SDK level and host platform, so the existing @Config choices still need a look. The tests should pass unchanged under native mode. Any failure points to behaviour that legacy graphics was hiding.